The reveal action on the outcome screen calls the UI, action and math library through short, unclear names: a base class `a_2`, a method `a(float)`, a static `z.b`, fields `h_3` and `d`, and long chains like `com.badlogic.gdx.f.a.a.a.a(...)`. Nobody can tell from reading it which call is a sequence, a delay, a visibility toggle or a clamp. We want this class to use the library's readable public names, as the neighbouring aim and outcome screens are meant to, with no change in how lives are settled or how the reveal is timed. Readable code here matters because this timing logic is easy to break.

RevealAction runs once. In its step method it works out a life change: plus one per accuracy threshold reached on a hit, minus one on a miss. It caps the rounds left at 5, then queues animations on the screen's labels, gauge and life icons, and finally queues the Continue button after a computed delay. The logic is sound, but every library touchpoint goes through an opaque name. The base class is `a_2`, the per-frame hook is `a(float)` and the clamp is `z.b`. Image width and visibility appear as `h_3` and `d`, and the action factories appear as `com.badlogic.gdx.f.a.a.a.a` for sequence, `.b` for delay and `.a(true)` for visible. Overloads of `a` mean several different things on the same line, which makes the timing arithmetic hard to check.

I'm mapping each one to the library's real name. `a_2` becomes Action with `act(float)`, `f` becomes Image, `z.b` becomes `MathUtils.min`, `h_3` and `i_3` become `width` and `height`, `d` becomes `visible`, and `e(x, y)` becomes `setOrigin`. The actor's `a(...)` becomes `addAction`, `setPosition` or `addListener` depending on its arguments, `b(actor)` becomes `addActor`, and `s` becomes SequenceAction, whose `a(...)` becomes `addAction`. The sibling classes ContinueButtonAction, AimScreen and OutcomeScreen get the same treatment. That matters because this class extends the same base and touches OutcomeScreen's fields and methods, so the names have to line up across files or nothing compiles.

One choice the code forces: the project has its own `com.zenrino.rmail.ui.action.Actions` (setText, pop), already imported as `Actions`. The library's static factory class has the same simple name, so I can't import both. I keep the project's import and write the library's sequence, delay, visible and run calls fully qualified. That is verbose, but it's unambiguous and matches what AimScreen does. A static import or an alias wrapper would hide which `Actions` a call comes from, and in this class that distinction matters.

I'm leaving the label text calls alone: `baseScoreLabel.a("BASE SCORE")`, `statusLabel.a("OUTCOME")` and `outcomeLabel.a(...)`. They probably resolve to a setter on the project's own label widget rather than the library. I still need to look at that widget before touching them, since renaming blindly could bind to a different overload. I also read width and visibility as public fields (`lifeImage.width`, `lifeImage.visible`) rather than getters, because that's how the sibling files already use this library version.

Behaviour has to stay identical, so I'm only renaming. The cap stays a min against 5. The step time stays 0.08 s, and the fixed delays stay 0.4 s, with 1.2 s for a miss. The icon x stays at `step * (lifeGoal / 10 - 1) + 600` and y at 595, and the icons still start invisible and become visible after 0.4 s. The tick loop keeps its inclusive bound on `accuracyPercent()`, and the icon index still advances at most once per tick. `act` still returns true so the action finishes after one run. The early failure when no round has been played stays as it is.

For tests, compilation against the library is the main check. Beyond that, I want a hit with a known accuracy to produce the expected number of ticks, for example 47 giving five ticks. Each icon should be attached to exactly one tick, lives should never exceed 5, a miss should lose exactly one life, and the Continue button's delay should equal the accumulated `sequenceTime` in both branches.